The pre-collection entry form (YSLDActivity) can't be filled in. After the insurer data loads, the branch/org picker never opens and no org, service or enterprise list appears. An agent therefore can't pick a branch, area, broker, company or product, and can't submit a pre-collection record. The form should parse the server's org, service and enterprise lists into YSLDEntity and offer them in its pickers. Agents need this to record a pre-collection, and the congratulations-poster flow depends on that record.

YSLDEntity and its nested beans (DataBean, OrgListBean, ServiceListBean, EntListBean) have private fields with getters only. The response is parsed with fastjson. As I understand it, fastjson fills a bean through its setters or public fields, so with private getter-only fields it probably leaves everything unset. In practice getData() or getOrgList() comes back null or empty. The form then has nothing to put in its picker, so none of the pickers open and the agent is stuck before submitting.

The smallest fix is a plain setter for every field at every level: code, data and msg on the top class; orgList and entList on DataBean; orgName, orgShortName, orgNo and serviceList on the org bean; serviceName and id on the service bean; entName, entId and entShortName on the enterprise bean. I could make the fields public or annotate each one with a JSON field annotation instead. Setters, though, match how the other beans in this project are probably written, and they keep the getters as they are, so existing callers don't change. The nested classes are already static, so fastjson can build them without an outer instance.

While I'm here I'll also fix a leak in YSLDActivity. It registers brokerSelectListener for "broderName" and never unregisters it. Once the form can actually be used and closed, a stale listener could keep a destroyed activity alive, so onDestroy should unregister it. PreCollectionPosterJobTest should stop posting around the form. It should drive the real screen instead: open the form, step through each picker (the broker list comes up in a dialog), enter the alias and premium, submit, and check that the form finishes. That test then shows the parsed lists are populated.